Opening a category whose URL name matches no special op light crashes the app, because the lookup throws NoSuchElementException. Such an unknown or stale category name should just do nothing instead of taking the whole activity down.

In the fallback branch of CategoryNavigator, when urlName hits none of the named cases, I look up AppState.framework.specialOpLight with first and then route "ralralix://specialOpLight/{id}" through DeepLinkRouter. The comment already admits that first throws NoSuchElementException when nothing matches. Any urlName that comes from an old link, or from a framework list that is not loaded or has changed, therefore becomes an uncaught crash.

I'll switch to firstOrNull and route only when I get a match. Doing nothing is the quiet outcome the task asks for. I prefer it to wrapping the call in try/catch, which would hide the real intent. Routing to a generic screen would invent behaviour nobody asked for. The comment must now say that a miss navigates nothing. The outer merchant fallback hangs off the other side of the elvis, so it probably still doesn't run on a miss, but I'll check how the surrounding let chain evaluates. A test should give an unknown urlName and assert there is no exception and no routeLink call. A second case should check that a matching urlName still routes with that op's id.